On the notification settings switch screen, the adapter's switch rows cannot reach the fragment that owns them. The fragment gives the adapter an empty callback object, yet the adapter's toggle handlers use that object to find the fragment. They need it to read the switch type, refresh the child rows, update the push options and call the server. Toggling the master switch or any child switch should update the on-screen rows and the stored options, send the change to the server and report it, exactly as the handlers intend.

Both toggle handlers in the adapter start from the listener the fragment passed in. The master-switch path takes the fragment from it and sets `fragment.configs` to the adapter's own items. It then walks those items: rows of type 68 follow the master's enabled state, and children are dimmed to 0.3 alpha while the master is off. Once every row is updated, it refreshes the list. It then branches on the fragment's `switchType`. For 60, 61 and 62 it sets the mobile, email or SMS flag on the `NotificationSwitchOptions` singleton. Mobile and email also send a report. Each branch then calls `setPushOption` with the matching `PushOption`. Any other value, 63 included, goes to the channels option. The child-switch path also reads `switchType`. For 63 it calls `channelSwitchManager.setNotificationSwitch` with the channel id as a string. For 60, 61 and 62 it changes one bit of the matching flags field and calls `setPushOptionFlag`.

Every one of these reads goes through `listener.this$0`. The object the fragment actually hands over is an `EmptyCallback`, an inner class with no members. It does not declare `this$0`, so that name is not a field the adapter can rely on. The listener gives no declared access to the fragment, so none of the toggle logic can work as written.

I can see three ways to fix this. I could pass the fragment itself to the adapter. I could turn the callback into an interface with methods such as "set push option" and "refresh". Or I could make the callback carry an explicit, named reference to its fragment. The handlers already dereference a single field off the listener in many places, so the smallest honest fix is the third. I will rename the callback to `SwitchListener`, give it a public final `fragment` field initialised to `NotificationSettingSwitchFragment.this`, and construct it in `onViewCreated`. Every `listener.this$0` in the adapter becomes `listener.fragment`. An interface would be cleaner long term. It would also mean redesigning handlers that touch `configs`, `adapter.items`, `switchType` and `channelSwitchManager` directly, and that is more than this bug needs.

I also need to check the adapter's constructor parameter and its stored listener field. They probably name the old callback type and must move to `SwitchListener`. Any other place that builds this adapter or refers to `EmptyCallback` needs a look too.

The field is set when the inner instance is built. At that point `onViewCreated` is running on a live fragment, so the reference cannot be null. The listener outlives nothing the adapter doesn't already hold. The switch-type dispatch does not change: only the path used to reach the fragment changes, so 63 and any unknown value still land on the channels option in the master path. In the child path, an unknown type still only changes `pushConfig.checked`.

A test should build the fragment and toggle rows through the adapter, checking several things. With `switchType` 60, turning the master off should call `setPushOption` with `EM_PUSH_OPTION_MOBILE` and false, and should dim the type-68 rows to 0.3 and disable them. With 62, the SMS option should be set and no report sent. With 63, the master should go to `EM_PUSH_OPTION_CHANNELS`. A child toggle under 63 should pass `String.valueOf(channelId)` to `setNotificationSwitch`. A child toggle under 61 should update `emailFlags` and call `setPushOptionFlag` with the row's flag.